The comments in CommunityInfoBean drift from plain description into caller warnings. They note the missing Serializable, that urls is never split, and that toString output cannot be parsed back. Trim these asides so the comments only say what the fields hold, as the sibling beans are being trimmed too.

CommunityInfoBean has three comments that are about limits rather than content. The class Javadoc ends by saying it does not implement Serializable. The urls field has a block saying it is one string and is not split into addresses. Inside toString there is a note that quotes and commas are not escaped, so the result cannot be parsed back. None of this changes behaviour. These notes describe what the class lacks and tell the reader what not to rely on. The short inline comments, such as 轮播图地址 on urls, already say what the field holds.

I'll drop those three notes. I'll keep the part of the class Javadoc that says every field is a string and callers must parse these and handle null, because that still describes how to use the class. Similar commentary is being stripped from PetsMainBean, CommentBean, IndexRecommendBean and MusicTestBean. This keeps the beans consistent. There are no code changes, so there is nothing to test beyond checking that the file still compiles.